A channel's friend object is built once and then reused for the life of the process. If the SDK is initialized again with a different activity or app context, or the config changes, later shares still go through the old object and its stale context. Every share through a channel should run against the current app context and settings. This matters for re-initialization and for tests that each set up fresh state.

Today `getChannel` is `synchronized` and keeps a static `sChannels` map. On the first request for a name, it loads `friend.<name>.<Name>Friend` by reflection with `USSDKContext.getAppContext()`, stores the result and returns it from then on. The first context it sees is therefore baked in for good. A later `initialize(activity)` updates `T.mGlobalActivityUpToDate` and the app context, but a cached channel never sees the change. Anything a channel reads when it is built probably stays frozen as well. That likely covers its client key and how server URL or package checks are wired. Each share test builds a new activity and server, so they would leak into one another.

I could clear the map inside `initialize`, but that only fixes one trigger and leaves shared mutable state behind. Building a fresh object on every call is simpler. Reflection costs little next to a share, and with nothing shared the method no longer needs `synchronized`. Without the map, the `HashMap` and `Map` imports are probably unused and can go. An unknown name still logs "unknown channel" and returns null, and it does so on every call, just as it did before. I should check that no channel relies on staying alive across calls, for example a pending result callback that expects the same instance to receive it. Tests should pin down two things. A share after a new `initialize` has to use the new context and settings. An unknown name has to still return null.